The client list fragment for the "already" tabs (and its sibling list fragments) talks to the pull-to-refresh library through short, unclear names. It implements an interface called e_2, takes a parameter of type h in its callbacks, and calls refreshLayout.i(), i(true), a(this) and d(true). Nobody can tell from reading it which call starts a refresh, which turns paging on, or which callback is load-more. These fragments should use the refresh library's own public listener and method names, so the code reads clearly and builds against the library as published. Paging, tab dispatch and when each tab first loads must not change.

Today AlreadyFragment implements e_2 and overrides two callbacks, b(h) for load-more and a(h) for refresh. In initTab, every tab except "小组客户池" creates its list and calls refreshLayout.i() to start the first load. The group pool tab waits for a nonzero groupId from the PublicClientsActivity listener. In the view setup it calls refreshLayout.a(this), i(true) and d(true). The behaviour is fine. The problem is that none of these names say what they do, so anyone maintaining the paging logic has to guess.

The mapping needs care because i is overloaded. The no-argument i() triggers a refresh, so it becomes autoRefresh(). i(true) enables pull-to-refresh, so it becomes setEnableRefresh(true). d(true) enables load-more and becomes setEnableLoadMore(true). a(this) registers the combined listener and becomes setOnRefreshLoadMoreListener(this). The interface becomes OnRefreshLoadMoreListener, with the parameter type RefreshLayout from the library's api package. The overrides become onLoadMore for b and onRefresh for a. The existing "// load more" and "// refresh" comments confirm which is which. I could keep the short names and put a readable wrapper around them, but that adds a layer that hides the same confusion. Using the library's real types directly is simpler, and it matches how SmartRefreshLayout is already named in the field type. I still need to check that the SmartRefreshLayout import resolves to the same library package as the new imports.

The same conversion applies to AllClientFragment, ContractFragment and AwaitFragment. AllClientFragment also calls i() in onActivityResult for request code 500 with RESULT_OK, and that call becomes autoRefresh() too. AlreadyFragment has no onActivityResult, so it has nothing of that kind to convert. The comment on the group pool tab mentions refreshLayout.i(), so I'll update it to name autoRefresh(). The reason it gives still holds: this tab never refreshes until a groupId arrives. Other files that implement e_2 or call these short methods probably need the same treatment, and I still need to look for them.

A test should check that each auto-loading tab fires onRefresh once on setup, with refreshing true, hasMore true and pageNum 1 before the request goes out. It should check that "小组客户池" makes no request until the listener supplies a nonzero groupId. It should also check that onLoadMore dispatches by tabName exactly as refresh does, while keeping pageNum, refreshing and hasMore at their current values, so the next page is appended rather than the list being reset.